Views compute screen pixel sizes through many near-duplicate helpers on DimenHelper. Different call sites use different names for the same thing, such as dp1Px, dpUnit, oneDp, unitPx, densityInt, dpFloat and scaledDensity. Callers cannot tell which to use or whether the results differ. We want one clear, consistent way to get one dp in whole pixels, one dp as a float, and one sp.

In this view, mDp4Px, the collapsing toolbar's minimum height (status bar plus 52 units) and the back button's top offset (status bar plus 12 units) all come from DimenHelper.dp1Px(). Other views do the same integer-dp work through dpUnit(), oneDp(), unitPx(), densityInt(), displayConfig.unitPx and instance.dpUnit(). Float work goes through dpFloat() and scaledDensity(). The plan is a single DimenHelper object with three functions: dp() returns density rounded to a whole pixel and never less than 1, density() returns the exact float, and sp() returns scaledDensity. Every caller then moves to one of these. Here each integer call becomes dp(), because the values feed Int layout params and minimumHeight.

I'm not sure every old helper rounded the same way, so some values may shift by a pixel on fractional densities, and that is worth a visual check. Because dp() is clamped to at least 1, very low densities never collapse to zero. The files not shown here that still call the old names need the same update, or they won't compile. A test should check that dp() equals density rounded, is at least 1, and that sp() follows the font scale.